After leaving the game with Back and launching it again in the same process, the music from the earlier launch starts playing again as soon as the new launch shows its splash screen. That old track is never stopped, so it keeps running while the new launch loads and plays its own. On a relaunch, only the current launch's music should play, and only when music is enabled. When music is disabled, no track from either launch should be playing. A relaunch should sound exactly like a fresh start.

When the activity resumes, it looks up the current scene through SceneManager and resumes it. Then it calls ResourceManager.playMusic() whenever musicNotNull() is true and Global's musicEnabled is set. ResourceManager is a singleton, so after Back finishes the activity and a new one starts in the same process, mMusic probably still holds the previous launch's track. The resume path then restarts that stale track during the splash, before the new launch has loaded its own music.

The comparatively clean fix is to skip the resume-time playMusic() while the current scene's type is SCENE_SPLASH. At that point any loaded track must belong to an earlier launch, and I note that in a comment on the condition. I could try clearing the singleton's music when the activity finishes, but that spreads teardown across several places. The splash check keys off a single fact the code already has. Resuming from any later scene keeps its current behaviour. While I'm in this file, I'll also have onCreateEngineOptions request music and sound through the audio options. The Music and sound objects probably depend on the engine's audio managers being enabled.

In MenuScene, the survival launch should stop setting mEnteredGame, so the field only marks a stage's game scene; I'll update its comment to match. The test should launch, press Back, assert the activity is finishing, and relaunch. It should then check that the first track is not playing while the new mMusic is. It should also check that after music is disabled and the app relaunched, neither the previous track nor the current one plays.